The favorites screen's code calls single-letter methods (a, b, c, d) on the action bar, the tab layout, tabs, fragment transactions and the tab-selection listener. These names are unclear and probably do not match the support library's public API, so the screen is hard to read and may not build against the published library. The calls should be rewritten with the library's documented method names while keeping exactly the same behaviour: no title or home/up in the toolbar, two fixed tabs for ads and users, and selecting a tab swaps in the matching favorites fragment.

Today setupToolbar calls b, a and c with false on the support action bar and then sets the custom Persian title on tvTitleToolbar. initTabs already builds tabs with newTab, but adds them through tabLayout.a and labels them through c with the two string resources. The listener is an anonymous TabLayout.b with three methods named a, b and c. a logs tab.d() and, depending on tab.getPosition(), replaces R.id.frameLayout with a lazily created AdsFragment or UsersInfoFragment through b(...).c() on a transaction. The other two methods are empty.

Matching each call to its documented counterpart needs care, because the single letters give no meaning on their own. I go by the argument types, by the surrounding comments and by what the screen visibly does. The three boolean calls on the action bar turn off display home-as-up, show-home and show-title. All three take false, so their order does not change the result. The call that takes a new tab is addTab, and the one that takes a string resource is setText. The comment says only the first callback does work, so that callback is onTabSelected, and the two empty ones are onTabUnselected and onTabReselected. The log of tab.d() becomes getText. On the transaction, b with a container id and a fragment is replace, and the trailing c is commit. I keep plain commit and do not switch to commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay the same. I also choose addOnTabSelectedListener over the older setter because it matches the listener interface the code implements.

The lazy-creation ternaries, the "favorites" argument and the fact that positions other than 0 or 1 do nothing all stay as they are, along with setTabMode and setTabGravity. Reselecting a tab still does nothing. This screen is not the only place with these names. AdsParentFragment, UsersInfoParentFragment and NotificationActivity use the same kind of calls, and the two fragments' base class, FragmentManager fields and lifecycle overrides need the same renaming. The injector method names on the app component in those fragments also change, so the component interface probably has to follow. Other screens still need a check for leftovers.

A test should check that the toolbar shows neither a title nor a home/up button, and that there are exactly two tabs labelled with the ads and users strings. Selecting tab 0 should put an AdsFragment in frameLayout, and selecting tab 1 should put a UsersInfoFragment there. Going back to a tab should reuse the same fragment instance rather than create a new one.